Several test classes open the main screen the same way: they build MainActivity from a login intent, then wait until the "more" view stub is in place. Each class repeats this build-and-wait block, and PayTest uses its own waitFor helper for it. Opening the main screen should be one shared step, so that a change to the readiness condition is made in one place and tests cannot drift apart.

In UserTest, a user is registered, a profile name is set on the stub server, and PageMoreFragment is cleared. Then Robolectric builds MainActivity from Accounts.logIn, and the test waits until findViewById(R.id.manbu_morelayout_viewstub) is non-null before clicking main_tab_more. A later test in the same class reopens the activity from a copy of main's intent and waits on the same anonymous Callable. CareTest, MainScreenTest and PayTest repeat the same block. I want to put it in Accounts, which already holds logIn and returns the started MainActivity intent, as a method that takes an Intent and returns the ready activity. Taking an Intent rather than a phone and password keeps the reopen case working, since that case reuses an existing intent and does not log in again. Accounts then needs to import Callable.

Everything after the wait stays the same, including the clearInstance calls made beforehand. The shared helper uses Wait.until, so PayTest's waitFor is no longer used for this step. That is probably equivalent, but it is worth checking. The tests already cover the change: they should still reach main_tab_more with the tabs in place.